In the update dialog, the link handler for "somepagename" URLs runs the card type value through a helper called `encode`, but that helper actually URL-decodes its input with UTF-8. The misleading names make the flow hard to follow and invite misuse. Behavior should stay exactly as it is, but the helper's name and the local variable should say what they really do.

When a URL contains "somepagename", the handler calls GetTemp2(url) and stores the returned string array in `temp2`. It starts StudentUpgradeActivity with `temp2[0]` as "service_name". If `temp2[1]` is non-null, it puts "card_type" as the result of `encode(temp2[1])`. The `encode` method calls URLDecoder.decode with "utf-8", so the card type coming in from the URL is being percent-decoded. That is the correct behavior, but the name claims the opposite. Someone maintaining this could easily "fix" it by swapping in an encoder, or call it elsewhere expecting encoding.

I'll rename the method to `decode` and `temp2` to `params`, and change nothing in the logic. The existing null check on the second element stays. A project-wide search for other callers of `encode` is still needed, since it's public. A test should confirm that a percent-encoded card_type reaches the activity extra in decoded form, and that a missing second parameter leaves the extra unset.